The level loaders do not agree on what to call the screen they build into. EntranceLevel's loadLevel takes it as `lp` and names its wall grid `EntryMap`. Other loaders use the same `lp`, while MazeLevel uses `gs`, and the wall grid is `EntryMap` in some places and `wallMapData` in others. `lp` tells a reader nothing, and the capitalised `EntryMap` looks like a type rather than a local array. I want every level loader to name the screen parameter and the wall grid array the same way, so the loaders read alike and can be compared side by side. Behaviour must stay exactly as it is.

In EntranceLevel, loadLevel takes a GameScreen named `lp`. It reads the view width and height from it, calls resetScreen, and then appends layers to it in a fixed order: the player, the wall layer built from a local `EntryMap`, the warnings created from `spawnPoints` with 2, the two bombs, the cup at frame 14, the road sprite, and the map layer last. Nothing is wrong at runtime. The problem is readability. `lp` is an unclear name, and `EntryMap` breaks Java's lower-camel convention for locals. MazeLevel already calls its grid `wallMapData` but uses `gs` for the screen, so the naming drifts from one level to the next.

I'll call the parameter `screen` and the array `wallMapData`. These match the GameScreen type and the buildWallMap call the array feeds, and `wallMapData` is already used in MazeLevel. I considered switching everything to `gs`, but `screen` says more and is no longer than necessary. A rename also keeps the task narrow. I will not reorder appends, change the number passed to createWarnings, or touch coordinates. Layer order decides drawing order, and the comments in the sibling loaders rely on the map being appended last, so keeping the change purely mechanical matters.

The edge cases are shadowing and missed uses. The method has no local or field called `screen` that could clash; GameLevel itself probably doesn't declare one either, though I should confirm. Every `lp` inside the method has to change, including the nested `lp.getPlayer()` passed to append and the argument to createWarnings. The comments about the nine-column rows and the board cells mention neither name, so they stay as they are. The same renames go into CupSearchLevel, KeyLevel and MazeLevel, where MazeLevel's `load` swaps `gs` for `screen`. Any other loaders elsewhere still need a look so the convention holds everywhere.

No behaviour test should change. A useful check loads EntranceLevel into a GameScreen and confirms that the layer sequence is unchanged: player, wall layer, warnings, bomb1, bomb2, cup, road, map. It should also check the player at (80, 272), the wall layer at (64, 160), and the cup at (128, 160) showing frame 14. Beyond that, a clean compile confirms that no stale `lp` remains.